When a captured image is saved, the EXIF writing for GPS coordinates and orientation spells out attribute names as raw string literals such as "GPSLatitude" and "Orientation". A typo in one of these would make the tag silently go unwritten, and nothing catches it. The EXIF code should refer to these attributes in a way the compiler checks and readers recognise. What gets written to saved photos must not change.

Right now, when gpsInfo is present, applying EXIF data creates an ExifInterface on the saved path and calls setAttribute five times with hand-typed keys: "GPSLatitude", "GPSLatitudeRef", "GPSLongitude", "GPSLongitudeRef" and "Orientation". Then it calls saveAttributes. The else branch writes only "Orientation". ExifInterface already defines constants for each of these tags, so I'll use ExifInterface.TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE, TAG_GPS_LONGITUDE_REF and TAG_ORIENTATION in both branches. A misspelt constant won't compile, which a misspelt string can't promise. The constants should hold the same tag names the literals do, so the written metadata stays the same. I still need to check which ExifInterface class is imported, the platform one or the androidx one, but both define these names.

I'm keeping the change to a swap of keys only. I'll leave the values from gpsInfo's getExif* methods, the toExifOrientation conversion, the saveAttributes call and the IOException logging exactly as they are. I won't add a local helper or my own constants, because the library's names are the ones readers expect. A test should save an image with and without GPS info. It should then read the file back and check that the latitude, longitude, their refs and the orientation tag carry the values passed in.